In the day's sport history list, rows sometimes show no calories or distance, or show the wrong calorie title. This happens after scrolling, because a recycled row keeps the hidden fields or changed title from a different sport mode. Every row should show its own mode's fields correctly, however the list is scrolled.

The list adapter in MoreSportHistorTheDayActivity reuses row views through the ViewHolder tag. Before the per-mode handling runs, it already resets trajectory_image to INVISIBLE, because a recycled view may have had it shown. Only the GPS modes 6, 7, 12 and 13 turn it back on. Some modes also hide consumption_cal_text or total_distance_text, or put a different text in consumption_title. Those changes are never undone, so a recycled row carries them into a mode that expects the defaults.

I am extending the existing reset. Before the item is read, I make the calorie text and the distance visible and set the title back to moresport_history_the_day_cal. The modes then hide or reuse these fields as they do now. This is simpler than adding an else branch to every mode, and it cannot miss a mode. A test should bind a row for a mode that hides or relabels these fields. It should then rebind the same view for a mode that shows them, and check that the calories, the default title and the distance come back.